In the hot-search chip setup of NewSearchActivity, the keyword each chip's click listener captures is held in a local named `b`. The name says nothing, so the listener body is harder to read and maintain than it should be. Give it a name that says what it holds, with no change in behaviour.

Inside the loop that builds the hot-search chips, each chip gets a final local `b` taken from `mHotKeyData.get(i)`. The anonymous OnClickListener captures it and uses it twice: it passes it to `SearchRecordController.saveRecord` and puts it into `mOperatorNameEt` via `setText`, and then `search()` runs. The comment just above already says each chip's listener captures its own keyword, but the one-letter name hides that. Renaming it to `hotKey` matches `mHotKeyData` and makes the intent plain.

This is a rename only. The variable stays final and is still declared per iteration, so each listener still captures its own value rather than the loop index. The `isMatch` reset and the `ClickRecordUtil.trackSearchHotSearch` call are untouched. I also need to make sure nothing else in the enclosing scope or the anonymous class already uses the name `hotKey`, because that would shadow it. No new test is needed, though tapping a chip should still save and search the same keyword as before.